The republish thread reads CpuProfile fields named as CPU hardware data (cores, model, serial, vendor, frequencies, raw data). These slots actually hold mDNS service records. The republish path should read the stored service fields by names that say what they are, so that it agrees with the publishing side.

ServiceRepublisher takes the CpuProfile stored in channelStreams[index] and passes its seven fields to PublishService. It does this on sjdns in one branch and jdns in the other, then logs "Republishing Index ... OK" when the result is 0. The values are really a service id, name, type, domain, port, flags and a TXT record. AllCast.publishService fills the same slots from its parameters, and those fields are being renamed to serviceId, name, type, domain, port, flags and txtRecord. Once CpuProfile loses cores, model, serial and the rest, this thread no longer compiles. Both PublishService calls have to read the new names, in the same argument order, so each value still lands in the same position.

I am only renaming here and changing no behaviour. AllCast now puts INDEX (slot plus one) in the broadcast. Whoever turns that extra back into a slot index probably needs a look, but that is not this thread's job. A test should publish a profile into one slot, trigger a republish, and check that PublishService gets the stored values in order through both the sjdns and jdns paths.